The My Team screen has three problems. The thread that rotates the notice banner keeps running after the screen is closed, so every visit leaks one. When the team list fails to load, for example with no network, the pull-to-refresh spinner keeps turning forever, and pulling again does not bring the list back once the network returns. On the team search screen, a failed pull or a failed next-page load leaves the screen stuck, so the next search does not replace the list. Failures should end cleanly, and a later request should show fresh results.

I start with the notice banner on MyTeamActivity. It is driven by a thread declared inside the activity; it is a Thread subclass nested in the activity class. The thread probably sleeps, posts the next notice to the TextSwitcher and loops with no exit condition, so destroying the activity never stops it. The fix is to tie the loop to the screen's lifecycle: the loop checks a stop condition, or is interrupted, when the activity is destroyed, and leaves at its next wake-up. I prefer a check the loop makes each time it wakes, plus an interrupt to break a sleep that is already running, over relying on the thread being a daemon. A daemon thread still outlives the screen inside the process.

To test this, I find live threads whose class name starts with MyTeamActivity's name followed by "$". I wait until one exists, then pause, stop and destroy the activity. The sleep in tests goes through ShadowSleepingClock, which blocks on its passes semaphore, so I release one pass to let the loop wake up. Then I wait until no such thread is alive. The loop has to notice the stop at the point it wakes, not only before it sleeps.

Next is the team list. When its request fails, the error path probably only shows a toast, or does nothing, and never calls setRefreshing(false) on the SwipeRefreshLayout. Any flag that marks a load in progress also stays set, so a second pull is ignored. Every way a request can end, whether success, failure or a reply that cannot be parsed, has to stop the spinner and clear that flag. I want one place that ends a request for both outcomes rather than copying the reset into each callback, because a branch added later would miss the copy.

The test logs in, goes offline with TestApp.offline, builds the screen, takes the first tier's RecyclerView and pulls it with ListScreens.pull. It waits for the spinner to stop, restores Constantce.testbaseUrl, pulls again and expects 4 + 1 items, which is probably four members and a footer row.

MyTemSearchActivity has the same problem in both its refresh and its load-more paths. A failed load-more probably leaves its loading state set or the page counter moved forward. The next search then appends to the old rows or gets dropped. A failure has to undo the page step and clear the state, and a new search has to start from the first page and replace the adapter's data. The edge case is a load-more that fails after a pull has already failed, with both flags involved.

In the search test, I shrink sw_myteamsearch to a height of 60 so that the rows for "阿" are taller than the list area and scrolling to the end triggers load-more. I go offline, pull and wait for the spinner to stop. Then I scroll to the end and wait briefly for that request to fail. I restore the URL, search for "13800000005" and expect exactly two items, with 陈陈 in the first row's tv_membername. That shows the list was replaced and not appended to. Some of the other screens get similar checks for late or failed replies, but each one is handled in its own screen.